The shared polling helper that our Robolectric tests use to wait for asynchronous UI state lives inside the cours fragment test. It is exposed there as a public static method. Other test classes, such as the alert and product activity tests, import it from that fragment test, so unrelated tests depend on one specific test class for basic infrastructure. The wait helper should move to a neutral, shared test-support home that every test reaches the same way. All existing waits must keep behaving as they do now, advancing the main looper's clock until the condition holds or the timeout passes.

Right now `CoursFragmentTest` defines a public static `await(BooleanSupplier)`. It calls `Screen.waitUntil` with a 20000 timeout. On each poll it idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The comment says why: the splash screen and timers post delayed work, so the looper's clock has to move forward, not just drain tasks that are already due. `launch()`, the refresh and calendar test, and the chart and bookmark test in this class all use it. `AlertActivityTest` and `ProduitActivityTest` also import it statically from `com.symemex.cotation.fragment.cotation.CoursFragmentTest`.

The problem is where it lives. A general waiting primitive sits inside one feature's test class, so the activity tests in `activity.cotation` reach into a fragment test package for infrastructure. The name `await` is also vague, and it reads close to concurrency APIs. The helper belongs in a support class under the activity test package, so I am moving it to `com.symemex.cotation.activity.HomeTestSupport` and naming it `waitFor`. Every caller then imports it from one neutral place.

I could have left `await` in place as a thin delegate to the new helper. That would keep the odd dependency alive and leave two names for the same thing. The callers are few and known, so it is cleaner to update them all at once and delete the method here. That also lets me drop the `Looper`, `Duration` and `BooleanSupplier` imports from this file, because nothing else in it uses them. I will keep `launch()` and `http` in `CoursFragmentTest` for now. The other tests still import `http` and call `CoursFragmentTest.launch()`, and moving those is separate work.

`waitFor` must keep the exact semantics: idle the main looper by 100 ms per iteration, re-check the condition, and give up after the 20000 timeout passed to `Screen.waitUntil`, returning a boolean so that `assertTrue(waitFor(...))` still reads the same. If the new helper instead called `idle()` without advancing time, the splash delay would never pass, and `launch()` would time out waiting for the list to fill and the push token to arrive. Method references such as `editor::isFinishing` and `app::areAllBootDatasLoaded` still fit `BooleanSupplier`, so those call sites only need the rename. I will also check that nothing else in the project imports `CoursFragmentTest.await` before I delete it. Otherwise compilation fails.

Some of these waits count on the clock moving forward while the condition is polled. One is the chart range switching between 8 and 800 points. Others are the bookmark row reordering after `scrollToPosition(0)` and the snackbar `cancel` view appearing and disappearing in the alert test. The 100 ms step and the 20 s ceiling need to stay exactly as they are, so these tests keep their timing.

This is a test-only refactor, so the existing suites are the check. `CoursFragmentTest`, `AlertActivityTest` and `ProduitActivityTest` should compile against the new import and pass unchanged. If any of them starts timing out, the new helper does not advance the looper the way the old `await` did.